In FileServiceUtils, the retry wait and the stream-reading buffer size are written as bare numbers: a 300 ms sleep before retrying to open a new entry, and 4096 for the buffer. Give them names so each value is stated once, its meaning is clear, and the class follows the named-constant style used in the neighbouring transfer and input classes.

Today the retry path in FileServiceUtils sleeps a literal 300 milliseconds when the first attempt to get a parcelFileDescriptor returns null. getStreamSize allocates a 4096-byte buffer and passes 4096 again as the length in both read calls. The buffer size appears three times, and nothing ties the allocation to the read length. Someone could change one and not the others. If the length passed to read grew past the array size, read would probably throw. Naming the values removes that risk and reads better. Nearby classes are getting the same treatment: BUFFER_LENGTH in FileServiceConsumerHelper and DELAY_TIME in DragFileServiceConsumerImpl.

I am using RETRY_TIME and BUFFER_4K and keeping their values, 300 and 4096. I need to check whether these constants already exist in the class or a shared constants holder, or add them myself. RETRY_TIME must be a long or int that sleep accepts. Behaviour should not change. A test should pin that getStreamSize still returns the exact byte count for a stream shorter than, equal to and longer than one buffer, and for an empty stream.